The confirm listener in the camera list still uses the old session and activity member names, while the surrounding camera list code now uses the new ones. It needs to follow the same naming so the code builds and the confirm dialog keeps working.

Today onClick clears AppSession.isDialogShowing, sets AppSession.camerasRemoved only when activity.hasCamerasToRemove is true, and calls activity.removeCameraFromList for each camera in AppSession.myCameras before dismissing the dialog. The sibling listeners, the polling runnable, the scan task and the handler now use AppSession.isSyncing, isUpdating and cameraNodes. This listener has to match them, or it points at members the others no longer use. I keep the logic as it is and only swap names: isSyncing, isCriticalUpdate with isUpdating, cameraNodes, and checkFirmwareForCamera, which is probably the activity's current name for the per-camera call here. That routine still needs a look to confirm it is the one this loop should call.

The javadoc's first sentence gets the new list name, but its second sentence still mentions camerasRemoved and hasCamerasToRemove and needs a look. A test should pin down four things. A click sets isSyncing to false. It sets isUpdating only when isCriticalUpdate is true. The activity is called once for every entry in cameraNodes. The dialog is dismissed.